The fragment that shows an unavailable episode does not compile against the current project APIs. It refers to the toolbar screen type by a binary-style name, ToolbarConfig$Screens, instead of through the enclosing ToolbarConfig class. It also calls a category-list argument factory that no longer matches CategoryListFragment. It needs to build again and keep the same toolbar screen and navigation behaviour.

Right now UnavailableEpisodeFragment imports ToolbarConfig$Screens and returns ToolbarConfig$Screens.UNAVAILABLE_EPISODE_DETAIL from getToolbarScreen. Screens is probably a nested type of ToolbarConfig, so I'll import ToolbarConfig and write ToolbarConfig.Screens both in the return type and for the constant. AudioFragment, ArticleDetailFragment and AudioScheduleFragment need the same fix, so I'll match the convention they use. The override signature still has to agree with whatever BaseFragment declares, and that's worth a quick check. The returned screen value must not change.

The second problem is in the navigation branch. When the category isn't followed, the fragment opens CategoryListFragment with createArguments(category). That factory is apparently now called newArguments, so I'll switch to newArguments and keep the same category argument. The followed branch still goes to AudioPlayerFragment.createArguments. The builder chain also stays as it is: homeAsUp, the dark theme, then build. I don't expect any behaviour change. A compile of the module is the main check. After that, a quick test should confirm that getToolbarScreen returns UNAVAILABLE_EPISODE_DETAIL and that the not-followed path still opens CategoryListFragment with the category in its arguments.